The theme helper that picks a light or dark image resource still calls the Compose runtime through short, unclear names like `U.Composer`, `u0.Painter`, `M0.c_2.c`, and single-letter composer methods. Nobody can tell at a glance which group, trace or resource call is being made, so the group and trace pairing is hard to check. I want it written against the standard Compose and painter API names, with exactly the same behaviour, matching the theme and LiveData code next to it.

Today `themeAwarePainter` opens a group with `$composer.U(1990591327)` and drops any `darkRes` when bit 2 of `i` is set. When `ComposerKt.H()` holds it emits a trace start through `ComposerKt.P`. It then uses `darkRes` only if `ThemeKt.isDarkTheme` is true and `darkRes` is non-null, and otherwise falls back to `lightRes`. It loads the painter through `M0.c_2.c`, ends the trace with `ComposerKt.O()` under the same check, closes with `$composer.J()`, and returns. The logic is fine. The problem is that the names say nothing. Nobody reading it can confirm that `U` and `J` are a matched replace-group pair, or that `M0.c_2.c` is the painter-resource loader.

I'll map each call to its Compose name: `startReplaceGroup`/`endReplaceGroup`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, and `PainterResources_androidKt.painterResource`. I'll also switch the imports to `androidx.compose.runtime` and `androidx.compose.ui.graphics.painter.Painter`. This is the same mapping the theme entry point and the LiveData adapter are moving to, so the names stay consistent everywhere. Rewriting the selection logic would risk changing behaviour, so I won't. The group key, the trace key and its string, the bit-2 default handling and the null fallback all stay as they are. A test should pin down three things: `lightRes` is used in dark mode when `darkRes` is null, `darkRes` is ignored when bit 2 of `i` is set, and the start and end group calls stay balanced. The other callers of these APIs probably need the same renaming, and I still need to check them.